The trip row in the events list still formats its start and end addresses through an older address helper name. That leaves it out of step with the rest of the events views and in the way of tidying that helper. The row's displayed text should stay exactly the same.

For point A, the view holder builds favoriteZipCityA from A_ADDRESS via EventViewUtils.formatAddressLine, but only when A_ADDRESS is not null. Otherwise the string stays empty and a zero-length span is still appended. For point B, the non-favorite branch sets the text colour to white and formats B_ADDRESS the same way. A ForegroundColorSpan then covers the whole string. The events code is being tidied alongside this, and the sibling trip view holder now uses the event field and a plain rowClicked lambda. So the address helper is probably meant to be reached under the single name formatAddress.

I point both call sites at formatAddress rather than keep a forwarding alias, so only one name stays in use. I still need to check every other caller of the old name. The null guard on A and the colour choice for B stay as they are. A test should pin down that non-favorite rows show the same formatted address text, and the same span length, as before.